Three behaviours in the session manager cause trouble for callers. First, when the per-thread naming context cannot be built, the error is only printed and callers get null back, so they fail later with no clear cause. It should surface as a NamingException from getNamingContext instead. Second, exceptions thrown by proxied items reach callers wrapped rather than as the item's own exception. Third, closing a nested callback queue clears the report queue and discards every open queue on the thread. Closing it should restore the outer queue, so nested callback scopes work.

The threadJndi ThreadLocal builds an InitialContext in its initial-value method, and on a NamingException it prints the stack trace and returns null. ThreadLocal stores that null, so getNamingContext keeps returning null for the thread even though it declares NamingException. I want the initial-value method to throw, wrapping the exception in an IllegalStateException because that method cannot throw checked exceptions. ThreadLocal stores nothing when the initializer throws, so a later call tries again. getNamingContext then catches the IllegalStateException and rethrows the NamingException cause. Any other IllegalStateException is rethrown unchanged. Catching inside the initializer and returning null again would keep the silent failure, so I won't do that.

In the proxy handler, method.invoke wraps whatever the target throws in an InvocationTargetException. I catch that and throw its cause, so callers see the real checked or runtime exception. That probably works because the enclosing invoke is an InvocationHandler method that may throw Throwable, which I should confirm. A null instance, when the name has since been removed, still fails inside method.invoke as before, since that failure is not an InvocationTargetException.

closeCallbackQueue currently sets the report queue to null before popping, then removes the whole thread stack. That breaks nesting. I take the stack, pop, then set the report queue to the new top's getQueue(), or to null if the stack is now empty. pop still throws on an empty stack. The close stays in the try/finally, and the ThreadLocal is removed only when the stack is empty. Tests should cover four things. A failing InitialContext yields a NamingException, and a retry is possible. A proxied target's exception arrives unwrapped. Closing an inner queue restores the outer queue as the report queue. Closing the last one clears it.